API endpoint addresses are written out as full literal URLs wherever a request is made, including the invite-task reward call in KuangAdapter1. They are scattered and inconsistent across files. Endpoints should be defined in one shared place, so that changing a host or path means editing one spot.

In KuangAdapter1, tapping an item that qualifies for a reward builds a LinkedHashMap with the item id, serialises it with Gson, and passes a hard-coded reward URL to HttpClient.getInstance().getInfo along with the handler. The same pattern repeats elsewhere. SettingActivity, Dialog, Dialog2, Dialog3, InvitecodeActivity, HbGuaActivity, CommentsAdapter and InviteActivity each embed their own literal address, and the hosts differ between files even for the same path. The user-get call, for example, appears with two different hosts. That drift is the real problem.

I'll reference named constants from the existing http package's HttpUrl class, using TASKREWARD here, instead of adding a per-class constant or a URL-building helper. A per-class constant would keep the duplication, and a builder would touch every call signature. I still need to confirm that HttpUrl defines TASKREWARD and the other names used (VERSION, USERINFO, INVITEINPUT, NEWHB, HBGET, LIKEADDCOMMENT, INVITINFO) and which host each one resolves to. The request body and handler flow stay the same. A test should pin that the reward request goes to the HttpUrl.TASKREWARD address with an id-only JSON body.